Tapping the category chip that is already the current one when the screen first opens (the first chip) loads its posts, but the chip ends up marked unselected. It should stay marked selected with the selected background, like any other tapped chip.

In the click handler, when the tapped category is not flagged as selected, I set the tapped one to selected and then clear the one at currentSelectedHorizontalCategory. When those are the same index, the clear undoes the set. That can happen on first load: currentSelectedHorizontalCategory already points at the tapped chip, probably the first one, whose flag is still false. My guess is that adapterFirstCreated, not the flag, draws its highlight at that point. The handler then sets adapterFirstCreated to false and calls onCategorySelected, so the row is no longer highlighted by either path. That fits the symptom: posts load, but the chip is not drawn as selected.

The fix is to swap the order: clear the previous entry first, then mark the tapped one. When the indices differ, the result is the same as now. When they match, the flag ends up true. I don't need a special case for equal indices. The comment needs to describe the new order. The index still has to be valid, and nothing here calls notify, so backgrounds only refresh when rows are bound again. A test should tap the first chip on a freshly opened home screen, wait for its posts, and check that it still has the clickbutton background.